The test classes for the games, BricksTest and CornersTest among them, each carry their own copy of the code that starts the program once and ends any game an earlier failed test left running. This repeats the same fragile steps in every class. I want one shared way for a test to get back to the main menu, so each test starts from the same clean state.

Today each test class has a private startProgram that calls Play.toMainMenu only when GameScreen.instance is null. freshBoard in BricksTest and freshRun in CornersTest then set GameScreen.sessionAlive to false, the way quitting does, and wait until GameScreen.gameRunning is false. playsFromServeToGameOver and startCorners call only startProgram. That means they never clear a game a failed earlier test left open before they call Play.startGame. They probably work only when they happen to run first, or after a clean test. Copying the full sequence into every helper would spread the duplication further.

So I'll move "start the program if needed, end any running game, wait until no game runs" into a single Play.backToMainMenu. Every entry point will call it, and I'll delete startProgram in both classes. The helper still needs checking in two cases: when the program has not started yet, and when a game is mid-state. A test should pin down that startGame works after an earlier test was left mid-game.